Several screens start the description picker with a bare request code of 16 and test for the same 16 when the result comes back. The number is duplicated across screens and is easy to mistype or drift. Launching and result handling should use one shared, named value the picker owns.

In ApplyInfoAct the description click handler calls BaseStartActivity(DescriptionAct.class, data, 16). onActivityResult, when resultCode is RESULT_OK, switches on requestCode with a case 16 and reads the chosen string from the "data" extra. The same literal shows up in YYServiceApplyAct, BuyServiceAct, EditLightOnWish1Act, ApplyLightOnAct and AskGeomancyAct. Nothing ties these sixteens to DescriptionAct, so a typo, or a future change in one place, would quietly stop results from arriving. That is why comments explaining "16" sit next to some of the uses.

I'll expose the code as a constant on DescriptionAct and use DescriptionAct.CODE both when launching and in the case label. It has to be a compile-time constant (static final int) to work as a switch label. I'm putting it on DescriptionAct instead of in a per-screen field so all callers share one source. Because a switch can't hold two equal case labels, I should probably check that no other request code in these screens collides with the chosen value, AskGeomancyAct's CAMERA case in particular. The comments that cite 16 need rewording so they stop citing 16. A test should confirm that a string returned in the "data" extra still reaches each caller.